The date input adapter, like several other response adapters, casts values from the nullable string adapter to String? even though they already have that type. This is noise and probably draws redundant-cast warnings. The reading code should be clean, with parsing behaviour exactly as it is today.

DateInputAdapter loops over reader.E0(DATE_KEYS). Branches 0, 1 and 2 fill month, day and year from c_2.h.b(reader, customScalarAdapters), each with an `as String?`. Any other result returns DisplayedExpirationDate(month, day, year). Judging by those casts and the nullable locals, c_2.h is probably the nullable string adapter, so its result is already String?. That makes the casts no-ops and likely the source of compiler warnings. I'll confirm the adapter's declared type before I drop them.

I'm deliberately keeping the scope narrow. I'm only removing casts where the adapter's result type already matches the target, which here means the three date fields. Other adapters in the project follow the same rule for NullableStringAdapter and nullable(list(...)) results. Casts on non-null adapters such as StringAdapter or FloatAdapter stay untouched for now. Since a cast of null to String? always succeeded, runtime behaviour should not change. A test should parse dates with all fields present, with some fields null and with some missing, and check that the result is the same DisplayedExpirationDate as before.